The constructor parameter of SelectMonthPop is called `item` even though it holds a whole list of months. This misleads anyone reading the popup or calling it with named arguments. The parameter's name should say that it is the month list, and the popup should behave exactly as before.

SelectMonthPop takes a MutableList<SelectMonthBean> as its second constructor argument. It uses that list only once, inside init, where it passes it to SelectMonthAdapter.setList before attaching the adapter to the RecyclerView. The parameter is named `item`, a singular name for what is really the full set of months. I'll rename it to `monthList` and update the single use in init, so the name matches the class doc, which already speaks of "the given months".

The type, the position and the popup's behaviour all stay the same, so positional callers compile unchanged. The one risk is a Kotlin caller that passes the argument by name as `item = ...`; that call would break. I still need to search the project for such calls. No new test is needed beyond checking that the build succeeds and the popup still lists the months.